When a watch-face (UI) upload is under way and a block write fails, for example because the Bluetooth link drops just as a block is about to go out, the upload stops silently. The listener has already seen start, cache-cleared and progress callbacks, but it never gets a failure or completion, so apps keep showing a progress bar that never moves. A failed block write should end the transfer with a failure callback that states a block could not be written. That way callers can tell the user and offer a retry.

In UiUpdateUtil there are two places where UI blocks go out one at a time. Each write registers a response callback. On code 0 it bumps blockIndex and sends the next block. In the second path it also checks `updating` first. Any non-zero code simply falls through. The comments even say so: the chain stops with no retry and no fail callback. So the listener on the other side is left hanging after the last progress event it got.

The fix is to add an else branch in both onResponse handlers that calls onUiUpdateFail. None of the existing EUiUpdateError values fit. CHECK_CRC_FAIL, INTO_UPDATE_MODE_FAIL and the rest describe other stages, and reusing one would mislead callers. So I'm adding SEND_DATA_FAIL, described as "a block could not be written". I'm not adding a retry. The comments are explicit that nothing is resent, and retrying over a dropped link would only postpone the same outcome. Reporting is the minimal change that fixes the hang. I'll update both comments to say the failure is now reported. In the second path I'm leaving the `updating` guard only on the success branch. A failed write still reports even if updating was cleared, and that path probably deserves a look later for double reporting. This change doesn't rely on it.

The test should drive a real stream transfer through the mocked watch. It sets up the custom info reply, the block-size reply, the enter-update-mode notify and the clear-cache notify. Then it cuts the link at exactly the right moment: when the first onUiUpdateProgress is recorded, it reaches the static bluetoothClient on VPOperateManager by reflection and disconnects the MAC. The write that follows should get a non-zero response. I'm using a four-byte stream so that there is one block and the progress line is "1 1 100".

The assertion pins the full callback order: onUiUpdateStart, onFinishClearCache, onUiUpdateProgress 1 1 100, and then onUiUpdateFail SEND_DATA_FAIL. Checking the whole sequence rather than just checking for the fail shows that exactly one failure is reported and nothing comes after it. The test covers the stream path. The other sending path gets the same else branch and, for now, is covered only by inspection.